The SSL setup always gives the key store the password "mobile" and the trust store the password "access". An installation whose keystore or truststore under settings uses a different password cannot load its stores, and it has no way to fix this without changing code. Administrators should be able to set both passwords in MobileEngine.config. Installations that set nothing should keep today's behaviour with the current defaults.

SslSupportConfiguration builds a map of system properties. It points javax.net.ssl.trustStore at the truststore file under the installation's settings directory, and it fills javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword with the literals "mobile" and "access". Those literals are the whole problem. The class already reads the configuration, so the simplest fix is to look up two new keys, MobileEngine.Security.SSLKeyStorePassword and MobileEngine.Security.SSLTrustStorePassword, through config.getProperty. I'll pass the old literals as the defaults so existing installations behave exactly as before. I'd rather have two separate keys than one shared password, because the two stores were already allowed to differ.

The test needs a fresh JVM. The class sets process-wide SSL system properties, and Configuration is a singleton that might already hold state from other tests. So I'll follow the pattern the file already uses. I'll copy the home to a temp dir and append both keys to settings/MobileEngine.config. Then I'll launch a small main class that sets MobileEngine.InstallationPath, loads that config, constructs SslSupportConfiguration, and prints the two resulting system properties. The test should check that the output contains both configured values in order. A separate check that the defaults still apply when the keys are missing might be worth adding too.